The stored-state helper in the preferences package still carries the provisional name AppSettings2. Every parser, link handler, service helper and test that reads or writes saved threads, notifications, friend requests, the user id or page URLs has to use that awkward numbered name. It reads like a temporary copy and makes people ask whether a "real" one exists. We want it known simply as AppSettings in the preferences package, with every caller updated. What gets saved, and when, must not change, including the empty-list cases. The older settings class of the same name must keep working.

The parser class reads and writes all of its persisted state through the preferences helper AppSettings2. findThreadUrl loads the thread list from it. The thread parsers store threads and look up the user id to build avatar URLs. The friend-request parsers save requests and the empty-state text. Navigation links, notifications, the profile, search results and friend suggestions are saved there too. The logic around those calls has deliberate differences. The first thread parser and parseFriendRequests save even an empty list, and so does parseNotifications. The "Alt" and parseAndStoreThreads variants save only when the list is non-empty. The profile is saved even when some fields are unset. None of that is in question. The only problem is the class name.

The plan is a straight rename of the preferences class to AppSettings, with every reference switched over. The parser's import changes and each static call moves to the new name. The method names stay the same: getThreads, saveThreads, getUserId, saveFriendRequests, saveNoFriendRequestsText, saveNavigationLinks, getNotifications, saveNotifications, saveProfile, saveSearchResults, saveFriendSuggestions. I won't touch the conditions around the calls, so the empty-list behaviour carries over unchanged. I considered keeping AppSettings2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion this is meant to remove. A full rename in one step is cleaner.

The catch is that a class called AppSettings already exists in the settings package. It exposes getCurrentUserId, which currently forwards to AppSettings2.getUserId. After the rename that class can't import preferences.AppSettings, because it declares a top-level class of the same simple name. So its delegation has to use the fully qualified name, and its javadoc should point at preferences.AppSettings.getUserId. Any file that needs both classes has the same clash. The parser test is one. It should import the preferences class and fully qualify the settings one where it checks getCurrentUserId. Everywhere else I'll import only the preferences class.

The other callers need the same switch. ServiceController resets notifications and the notifs-fetched flag, and clears threads. LinkHandler records page URLs at depth 0 or at the current depth plus one, and looks up the user id when resolving a thread. Other files probably use AppSettings2 as well, so I'll search the whole project for the old name. I also need to check that no file ends up with both AppSettings imports. Because every use is a static call with an explicit class name, the compiler will catch any reference I miss, which keeps the rename low risk.

Edge cases come down to name resolution. In a file that has an import for one AppSettings, an unqualified AppSettings means the imported class. Inside settings.AppSettings itself, it means the settings class. So the delegation in getCurrentUserId must stay qualified, or it would refer to the settings class instead of the preferences one. Where a file already has its own local reference to settings.AppSettings, I need to be sure the new import doesn't quietly rebind those calls.

The existing parser tests are the right check, now written against the new name. Parsing a notification inside an "aclb" wrapper should give an item that is not visible. After marking it visible and saving it through the preferences class, a re-parse should keep it visible. An empty page should return nothing and leave the stored notifications empty. Parsing a profile should make settings.AppSettings.getCurrentUserId return "200", which confirms the qualified delegation. parseAndStoreThreads should store Dan's thread with the expected alias, bio and URL. A page without the cover section should give no profile and a null user id.